The Robolectric test classes each carry their own copies of the same helpers. QuotesTest has a private `text` reader and a `settle` wait. MainActivityTest has `deleteTree`. FlashNewsTest and CoinDetailTest have their own pull-frame setup and text readers. These copies drift apart and hide what each test actually depends on. Each helper should exist once and be shared across the test classes. The tests' behaviour, including the settle-before-assert step on the quotes lists, must not change.

QuotesTest currently has a `settle()` helper. It busy-waits through `waitUntil` until one second of wall-clock time has passed, so that the page's two first-page loads (the lazy start and the first show) both arrive before the assertions read the rows. HeadlinesTest already has `idleFor(1000)`, which serves the same purpose. I'll delete `settle()` and call `HeadlinesTest.idleFor(1000)` in both the all-coins test and the optional-coins test. I'll move the explanation of why we wait to a comment at the first call site, so it isn't lost. I assume `idleFor` is visible within the package and waits at least as long as `settle` did. I should check it rather than trust the name, because the whole point of the wait is that neither load lands on top of a later page.

The private `text(View, int)` in QuotesTest becomes package-visible, so CoinDetailTest can drop its own copy and call `QuotesTest.text`. CoinDetailTest also switches to `HeadlinesTest.find`. FlashNewsTest uses the existing `pull` helper here instead of setting the close durations itself. MainActivityTest uses `AppTestSupport.delete`, which needs to become public. No new assertions are needed. The test to run is the full suite, to confirm the quotes rows, coin details and flash news still pass with the shared helpers.